The screens and HUD hardcode the same palette colours as raw hex literals over and over: the cyan highlight, plain white, the muted and dim greys, the lighter body-text tint, the dark glass fill and the faint lavender border. The same literals appear in the HUD editor, the mods browser, the home screen and the HUD renderer. Tweaking the theme means hunting down every copy, and a single missed or mistyped one quietly breaks consistency. I want these shared colours to come from one place so the palette stays consistent and can be changed once. Nothing should look different on screen.

In HudEditorScreen's render path and its panel method, colours are passed to Fx.alpha as literals. The centre snap guides turn 0xFF5CC8FF when snapping. Element rings blend from 0x55FFFFFF toward that cyan. Tag labels switch between 0xFFFFFFFF and 0xFF9AA3C7. The hint bar uses 0xC20A0B1E for its fill, 0x33A9A4FF for its ring and 0xFFE6E9FF for its text. The Elements tab repeats the same ring and fill values, and the slide-out panel repeats the ring. Disabled rows use 0xFF6A7299. The same numbers show up in AtollScreen, HomeScreen and Hud. Ui already exposes ACCENT, and the code uses it alongside these literals, so part of the palette is named and part is not. That split is the real problem: the theme is spread across call sites.

I'm putting the recurring colours next to ACCENT in Ui as named constants: CYAN, WHITE, MUTED, DIM, STARLIGHT, GLASS and BORDER. Each one holds exactly the literal it replaces. Then I swap each call site over. Names describe the role (glass fill, border, dim text) rather than the hex, so a later theme change is a one-line edit in Ui.

I'm deliberately not converting every literal. Some values appear only once or encode a particular alpha blend: the 0xE60A0B1E panel body, the 0xCC0A0B1E tag background, the 0x66FF6B6B ring on disabled elements, the 0xFF0E0B2A dark text drawn on accent fills, and the translucent white washes like 0x14FFFFFF and 0x22FFFFFF. I could derive some of these from a base colour with an alpha helper. That risks shifting a value by a rounding step and pushes this change past a pure rename, so they stay literal. A few of them share a base with GLASS but differ in alpha. They are candidates for a later pass, not this one.

The main edge case is alpha. Fx.alpha scales the colour by the open/hover factor, so the constant's own alpha byte matters. GLASS has to keep its 0xC2 and BORDER its 0x33, not be normalised to opaque, or the hint bar and tab would suddenly look heavier. The mixes in Fx.mix, such as the 0x55FFFFFF to CYAN ring blend in the editor, should come out identical as long as the endpoint values match. Hud passes MUTED straight to Ui.text without Fx.alpha, which is fine because the value is the same opaque grey.

Beyond this file, the same substitution goes through AtollScreen (panel glass and border, close button, search box, category tabs), HomeScreen (buttons, title, changelog card, footer) and Hud (the secondary lines in the profit, slayer, pet and timers widgets). Other screens probably carry the same literals too and still need a search for each hex value so no copy is left behind. The grep also needs to confirm that no existing Ui constant already uses one of these names with a different meaning.

A test should pin the constant values to the literals they replace, so an accidental edit to the palette fails loudly. If there is a way to render a screen offscreen, a before/after pixel comparison of the HUD editor with the panel open would confirm that nothing visibly changes. That includes the snap guides, the hover rings and the hint bar at partial open values.